Several activities pass their context to CurrencyFormatter.formatCurrency using the redundant qualified form, such as DepositNewDetailsActivity.this, even where no inner class is involved. This adds noise and makes the calls inconsistent. Write these calls with a plain this instead, so they are shorter and read the same way in each activity.

In DepositNewDetailsActivity.onResume, the amount hint is built with CurrencyFormatter.formatCurrency(DepositNewDetailsActivity.this, "", currencyCode). That call sits directly in the activity's own method, not inside an anonymous class or lambda body. So the qualified this points to the same object as a plain this. The same redundant form appears in CreditPayinActivity and in the onGetEarlyClosingDepositDetailsTask method of DepositCloseActivity. I'll switch all of them to plain this, and likely other activities too, which I still need to find by searching.

Behaviour doesn't change as long as each call is outside an inner class. Before I replace anything, I have to check every occurrence for that. Inside an anonymous listener or Runnable, a bare this would mean the inner object and either fail to compile or send the wrong context. I'm not removing trim() or changing any other argument. No new test is needed beyond confirming it builds and the hint and amount texts look the same as before.